The news tab has three problems. Tapping the bookmark action on a link without "&title=" crashes the app instead of saving the bookmark. Moving between pages quickly can leave "Lädt Inhalte, bitte warten ..." dialogs on screen that never go away. Pressing Back before the first page has an address also crashes. The bookmark should still be saved, named by its address when there is no title. Only one loading dialog should ever be showing, and it should close when the page finishes. Back should behave normally until a page is loaded. The other sections share the title crash.

Right now the bookmark branch in `shouldOverrideUrlLoading` splits the URL on "&title=" and reads `info[1]` directly. The comment beside it says plainly that this throws when the marker is missing. A link without a title, or one where the marker is followed by nothing, gives an array of length one. `String.split` drops trailing empty strings, so both cases end the same way: an index exception. In that case I want the bookmark name to be `addy`, the part before the marker. That way the entry still shows up in the list with something readable. Karriere, Management and Technologie make the same `[1]` read for both the mail subject and the bookmark name. There I use the same guard: an empty subject, and the address as the bookmark name.

The dialog problem is structural. Every branch that lets the WebView load a page (the article fallback, search, articlelist, ticker, galleries under both the `link[0]` and the `url` checks, videos, videodetail, the base URL and the "index.cfm?type=back" URL) assigns a fresh `ProgressDialog.show(...)` to `progressBar`. None of them closes the dialog already held there. `onPageFinished` checks `progressBar.isShowing()` and dismisses only the current reference, as its comment admits. So if two navigations start before the first finishes, the older dialog is orphaned and stays on screen for good. `onKeyDown` has the same pattern when it reloads the start page.

I close the previous dialog right before each new one is shown. I also considered reusing the open dialog, or skipping the show if one is already up. The branches don't build identical dialogs, though. Search passes " " as the title and no indeterminate flag, while the others pass "" and `true`. Dismiss-then-show keeps each branch's look unchanged and makes it true that at most one dialog exists. After that, the comment in `onPageFinished` can honestly say it dismisses the only one left. Calling `dismiss()` on a dialog that isn't showing should be harmless. It does rely on `progressBar` already holding a dialog the first time any branch runs. I believe it's set when the activity starts, but I need to check that before relying on it. Otherwise the first navigation would throw a null pointer.

The Back crash comes from `wvc.getUrl().equals(...)`. Before the WebView has committed its first page, `getUrl()` can return null. I add a null check to the condition so that, with no address yet, Back falls through to the default handling and behaves as it does on the start page. With an address present, the existing behaviour stays: Back dismisses the current dialog, shows a new one, reloads the base URL and makes the tab bar visible.

The cases to keep in mind are a URL ending in "&title=" with nothing after it, which must also take the address as the name. Another is the bookmark storage format: names and addresses are parallel lists joined by "+++", so an address used as a name has to land in the same slot as its address. A third is pressing Back when the current page is exactly the base URL, which must still fall through.

A test should start an articlelist load and capture that loading dialog, then press Back so a second dialog is shown. After the base page finishes, the first dialog must not be showing. With the WebView's URL forced to null, pressing Back should create no new dialog. The bookmark and share actions in each section should also be exercised with a URL that has no title, checking that nothing throws and that the stored name equals the address.